The view host hands out its pan/zoom handler through a method called `getPicker()`. The project also has a real picker, `ColorPicker`, which does selection, so the name misleads. Readers take pan/zoom inertia calls for pick logic. The canvas tool's `clearPicker()` has the same problem: it stops the pan/zoom rendering, not a picker. Rename these so each name says what the object does. Behaviour should not change.

Today `MolecularViewPanel` keeps a `PanZoomHandler` in a field named `picker` and exposes it as `getPicker()`. In `CanvasToolBase`, `getPicker().stopRendering()` is called on cancel, in `clearPicker()` and in `mousePressed`. When the mouse is released with inertia, it calls `setViewport(y, x, dragLast, point)` and then `resumeRendering()`. `ColorPicker.pick` checks `getPicker().isRendering()` so it can return null while pan/zoom is active. With a real `ColorPicker` in the same panel, that line reads like the picker checking itself. The naming is the whole problem; the logic is fine.

I will rename the field to `panZoomHandler` and the accessor to `getPanZoomHandler()`. In `CanvasToolBase`, `clearPicker()` becomes `stopPanZoom()`, and every call site is updated, including the one in `ColorPicker`. I considered keeping `getPicker()` as a deprecated alias, but that keeps the confusing name around. I am only renaming methods, so the compiler will catch any caller I miss. `clearPicker()` is a public final method, so the compiler will also flag any other callers across the project, such as subclasses and key bindings. The comment "one picker holds the meshes…" refers to `ColorPicker` and can stay. No new tests are needed. The existing tests should still show that picking returns null during pan/zoom inertia and that a mouse press stops it.